When the coupons request comes back with no body, as with a 204 reply, the coupon list's pull-down refresh never finishes, and the spinner stays stuck. A reply with no body should end the pull the same way an unsuccessful or unparsable reply does, so that later pull-downs still work and show newly given coupons.

Today the success callback in UserInfo_MyCoupon_Fragment only acts when responseInfo.result is not null. It parses the JSON and posts a message, and a reply that is not SUCCESS ends up as what=4. When the body is null, the callback sends nothing at all, so the handler never runs, onRefreshComplete is never called, and the list stays in its refreshing state. I want to add an else branch that sends an empty what=4 message. The handler already treats what=4 as "end the pull" and, like any message other than 1001, it hides the no-network view. I don't need a new message code. I'll also update the two comments that describe this behaviour.

In CouponsTest, the pull-down scenario already covers an empty result and a network failure. I'll add a step that has the backend's /self/coupons-by-type.lahtml route reply 204 with an empty body. The test pulls, checks that requestsAnswered holds, and then restores the previous handler in a finally block. The steps that follow must still show coupons given afterwards. That pins down that the pull ends and that later refreshes still work.